The status bar insets listener no longer lines up with the rest of the app. The video fragment's package has moved, and the main activity's top-level content view is now exposed under a different field name, so the listener does not compile. It has to build again and keep behaving as before. In fullscreen or picture-in-picture the content should sit flush with no padding. Otherwise it should be padded for the status bar and the bottom inset.

The listener reads videoFragment.fullscreen and activity.isInPictureInPictureMode(). If either is true, it zeroes the padding on the activity's content container. If neither is, it takes the larger of the system top inset and a minimum top padding, which in some branch is a resource-derived value plus 20. It then sets that as the container's top padding, keeps the existing left and right padding, and uses the system bottom inset for the bottom. The code references two things that have been renamed elsewhere: the import of VideoFragment from its old package, and MainActivity's contentRoot field, which is now homeContent. Other files in the same effort switch to app.video.VideoFragment the same way. I'll change the import and point every contentRoot access at homeContent.

I'm not changing any logic. That includes the leftover getter calls whose results are thrown away, such as getPaddingLeft and getSystemWindowInsetTop in the fullscreen branch. Cleaning those up would be a separate change. I still need to check that homeContent is the same view contentRoot referred to, and that it is still typed as a View, since setPadding is called on it directly. A test should pin down two cases. In fullscreen or PiP the padding is all zeros. In the normal case the top padding equals max(inset, minimum), the bottom padding equals the bottom inset, and the left and right padding are unchanged.